In the live viewer, the "more" sheet should offer real-time mode for a live broadcast, and choosing low latency there should actually switch the player to low latency. Today a live's stream address stops being recognised as a live source once the viewer transforms its loaded media. When that happens, the live-only latency controls probably can't find a live source to act on, so the option is missing or does nothing. Viewers watching a live should be able to pick low latency and get it.

At present, `MediaSource.transform` always wraps its receiver in a `TransformedMediaSource`, even when the receiver is a `LiveMediaSource`. The wrapper keeps the inner source and forwards `title`. But anything that checks `is LiveMediaSource`, or reads `isLive` or `isLowLatency`, now sees a different type. `InstalledPlayer.defaultLoader` is one example: it decides liveness with `source as? LiveMediaSource`. So, probably, a transformed live stops looking live to the player, and the latency machinery behind the sheet's real-time mode has nothing to switch.

I could teach every live check to unwrap `TransformedMediaSource`, but those checks probably live in several places and any I miss would still fail. Instead I keep a transformed live as a `LiveMediaSource` that carries an optional `transformer`. `defaultLoader` then builds the one-stream `Media` and passes it through that transformer, so the transformation still happens. `transform` returns a new `LiveMediaSource` with the same id, url, `isLive` and `isLowLatency`, but only when the source has no transformer yet. A second transform falls back to the `TransformedMediaSource` wrapper, so an existing transformer is never silently replaced. The `url!!` relies on a live source always having its address, which its constructor requires.

The test in `LivePlayerControlsTest` opens live 1001, taps `iv_more`, and waits until the latest dialog shows `layout_real_time_mode`. It asserts that row is shown, taps it, and then taps the third child of `rv_sub_list`: a header, then reduced latency, then low latency. Finally it waits until `liveLatencyMode` becomes `LOW_LATENCY` and asserts that. This needs the `ShadowDialog`, `RecyclerView` and `LiveLatencyMode` imports.